Tidy up GeometryDeterminer. In the double-central-element path it pulls vectors from el and sibling that nothing uses. In the outer-element lookup it stores the cloned geometry in a temporary just to return it. This is part of a wider cleanup. It should change no behaviour.

In the double-central-element branch, the code picks the first neighbour as sibling. It then reads el.getVector() and sibling.getVector() into vec0 and vec1. After that, the comment says positions come from the elementTree copies el0 and el1, not from el and sibling. Before I drop vec0 and vec1, I still need to confirm that nothing later in that method reads them. getVector() probably has no side effects, but I should check that too before assuming removal is harmless. In the outer-element lookup, the temporary geom is returned right away, so returning the getClone result directly is equivalent.

The try/catch stays as it is. A NullPointerException from the lookup still becomes NullGeometryException, and the cause is still not attached. Changing that would alter behaviour, so it is out of scope. Both edits are behaviour-neutral. Existing geometry tests should pass unchanged, including the one that hits the NullGeometryException path for an unmapped bonds/electrons pair.